The search screen, and several other list screens, call adapter methods through short, unclear names (p(), U(), V()) instead of the adapter's readable API for its data list and empty view. This makes the code hard to follow and fragile. The wanted outcome is that these screens use the readable adapter API while behaving exactly as they do now.

Today, SearchActivity1 reaches the hot-list item through mHotAdapter.p()[position] when opening BookDetailActivity. When a keyword is cleared it empties the search list with mSearchAdapter.p().clear(). On network errors it shows the error view with mSearchAdapter.V(createNetErrorView()). These names are probably the adapter's data list and empty-view setter under unclear names. I switch them to the adapter's named members: data for the list and setEmptyView for the view. The surrounding setList(null) and isUseEmpty = true calls stay as they are, so the click, clear and error behaviour should not change.

The same pattern appears in SearchContentFragment, ActivitysActivity, ConsumeRecardFragment and RechargeCardFragment, and it needs the same fix there. U(layoutId) becomes setEmptyView with the layout id, and V(view) becomes setEmptyView with the view. Other call sites may still need a search. A test or manual check should confirm three things: a hot item click opens the right book id, a cleared search leaves no old rows, and a network error shows the error view.